ContextProvider still goes through project-local wrappers where standard AndroidX APIs exist. It imports WorkSpec from app.util2 and resolves its DataStore files through datastore.ActionParameterStore.storeFile. Other files are moving to the AndroidX types as well, so this file should use the AndroidX WorkSpec and DataStore file helpers. The goal is one consistent set of types across modules, with no change in behaviour.

In ContextProvider, the WorkSpec import points at app.util2.WorkSpec. Cases 17 and 18 of the provider switch call ActionParameterStore.storeFile with the application context and a file name: "modified_location_action" and "install_referrer.preferences_pb". The wrapper name says nothing about what it does. It probably resolves a DataStore file under the app's files directory, which is what DataStoreFile.dataStoreFile does, so I'll call that directly with the same arguments. The WorkSpec import moves to androidx.work.impl.model.WorkSpec, matching the other files that already use the AndroidX WorkSpecDao, Logger and WorkManagerImpl. Once both calls are gone, the datastore.ActionParameterStore import is unused and can go.

Edge cases: the file names and the use of getApplicationContext stay exactly the same. Before relying on that, I still need to confirm that storeFile built the same path, so existing stored data is still found. I also need to check that DataStoreFile is imported or resolvable here. A test should check that cases 17 and 18 return files with the expected names under the app's datastore directory.